The callback that finishes loading an overlay node, from a file or from a bitmap, still goes through helpers and material fields that the renderer no longer uses. It builds the node's flat quad through a parse-results class, makes the bitmap texture through a colour class, sets older material field names, and sends events through a dispatch method, so this path is probably out of step with the rest of the renderer. Loaded nodes should get a centred quad, a mipmapped texture and alpha-blended material, and the Dart side should reliably receive a "loaded" event, or an error event on failure.

Today the file branch of this callback checks that the renderer is not released, that the overlay map still holds this node and that the tag matches. It then creates an OverlayTexture, builds a mesh with ParseResults.build(width, height) and sets loaded. It sends a map whose "type" is "node" and whose "event" is "loaded", merged with glRenderer.nodeProperties(node), and it calls glRenderer.reportError when something throws. The bitmap branch makes a texture with Colors.createTexture using clamp wrapping and mipmapped filtering. It writes material.texture and material.mode and sends its event through dispatch. The renderer's event entry point is sendEvent, and the material fields and helpers the rest of the code expects probably differ, so this file has to follow them.

Rather than keep borrowing quad and texture code from classes whose names say nothing about that job, I want each piece where it belongs. The quad becomes a factory on MeshData that makes a width by height rectangle about the origin, facing +z, with uv (0, 0) at the top left. Texture upload moves to TextureUtils.createTexture, which generates the texture, applies the wrap and filter parameters, uploads the bitmap and builds mipmaps. The material gets baseTexture and alphaMode set to 2. Events go through sendEvent, which posts to the main thread. GlRenderer also needs nodeProperties, giving id, width and height as doubles, and reportError, which sends type "error", code "loadFailed", the id and the message. If the message is null it falls back to the exception's simple class name.

The behaviour I must keep is subtle. The texture is created before the bitmap is recycled, and the bitmap is recycled on both paths. The aspect ratio uses Math.max(1, width) to avoid dividing by zero. A height that is zero, negative or NaN is replaced by width times that ratio, which the !(height > 0) check handles because NaN fails the comparison. The stale-node guard has to stay in place so that a reload or removal during loading drops the result.

A test should check several things. A 200 by 100 bitmap on a node with no height gives a quad half as tall as it is wide. The quad's vertices are centred and its uvs put (0, 0) at the top left. The loaded event carries type, event, id, width and height. An error during file loading produces a single "loadFailed" event with a usable message.